In the asset-extraction code in MainActivity, the local variable that holds the full destination path of each copied file is named `stringBuilder`. It is a plain String, not a StringBuilder. The name misleads anyone reading the copy logic. The code should name what the value is, the target file path, so the extract-and-copy routine reads clearly. Behaviour should stay exactly the same. This matches the naming cleanup happening elsewhere in the project.

The copy block builds a path from the external storage directory, `DATA_PATH`, the package name, "/files/", and `mFileName.substring(7)`. It stores this in a String named `stringBuilder`. It then derives the parent directory from the last "/" in that path, creates the directory if needed, and makes a `File`. Finally it opens a `FileOutputStream` on the same path inside try-with-resources alongside `is`. The name suggests a mutable builder, which it is not. I'm renaming it to `targetPath` because that says what it holds.

This is a pure rename, so every use has to change together: the `substring`/`lastIndexOf` call for `DirStr`, the `new File(...)` call, and the `FileOutputStream` constructor. Nothing else in the expression or the control flow changes. The substring(7) offset and the overwrite-if-exists behaviour stay exactly as they are. I'm not touching `DirStr` or `DirFile`, even though their casing is also unusual, to keep this step narrow. No new test is really needed beyond the existing build. If there is coverage, it should confirm the file still lands at the same computed path.